When a user leaves a video lesson page, its fragment stays registered with the shared audio player. The player then keeps holding a dead page and keeps calling it. Leaving the page should release it from the audio player, just as the page already releases it from the video player controller.

initListener registers the fragment with several things: the player controller, the audio player via audioListener, the screen, scroll and layout. The cleanup in onDestroyView calls PlayerController.getInstance().removePlayerViewListener(this) and clears the video view's state listeners. Nothing there removes audioListener from AudioPlayer, so every open-and-close of a video lesson leaves one more listener on the singleton. That listener keeps a reference to a destroyed fragment and can still receive play events after the views are gone. The fix belongs right next to the player controller removal in onDestroyView: call AudioPlayer.getInstance().removeOnPlayEventListener(this.audioListener). It has to pass the same audioListener instance that was registered, not `this`. I also update the initListener doc comment so it lists audio among the listeners that onDestroyView undoes.

A test should open a StudyInfoMultiActivity for a video lesson and wait for the video view. It should then check that the audio player's listeners include exactly one more owned by StudentInfoVideoFragment. After pause, stop and destroy, the count should drop back to where it started. The net layer's network monitor probably needs starting in test setup so the page's network listening can run.